Big stickers picked from the emotion menu cannot be resolved back into their sticker info, because no emotion info provider is set up by default and callers get null. The goal is for sticker lookup by group name and code to work out of the box, without every app having to register a provider.

Today HtkInitProvider gives settingsProvider a DefaultSettingsProvider, but emotionInfoProvider is left null. A comment on getEmotionInfoProvider tells callers to null-check it. So any code that tries to turn an emotion name and encoded code into a SysEmoticon gets nothing unless the host app registers a provider itself. The sticker groups the menu uses already exist as SysEmotionIconExampleGroupData, SysEmotionIconExampleGroupDataIt and SysEmotionIconExampleGroupDataXxy. I want a default that searches those groups, set up eagerly the same way the settings provider is. Then the null-check comment can go.

The match requires the emoticon's name to equal the catalog name. The code must equal either identityCode or identityCode plus ".png", because the code may arrive with or without the file extension. If nothing matches, the lookup returns null. getTextEmotionIconMapping also returns null, since big stickers are not text replacements. Callers of that mapping probably still need a look to confirm they tolerate null. Whatever setter the class has for a custom provider should still let apps override the default.

A test should check three things. The provider is non-null on a fresh instance. Lookup succeeds with both code forms. A wrong catalog name yields null.